The popup tip class, and several other UI classes (the bottom tab view, the newcomer reward screen, the withdraw tip dialog, among others), look up layouts, view ids, drawables and mipmaps through different `AppResources` classes in different packages. This is inconsistent and ties each class to a resource holder it should not depend on. These classes should use the app's own generated R class instead, so that resource lookups resolve in one place.

Right now `TipPopup.initViews` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `app.base.AppResources`. The arrowDown branch picks `shape_translucent_bg` with `ic_popup_arrow_down`, and the other branch picks `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`, all through the same holder. The other classes each import an `AppResources` from a different package: `app.core.main`, `app.client.main`, `app.sdk.main`. So there is no single source for resource ids. The app's generated `com.videoanswer.infinitebrush.R` already has these names, or it needs to, so I am swapping the import and qualifying every reference as `R.layout`, `R.id`, `R.drawable` and `R.mipmap`. I am not adding a wrapper or alias, because that would just be one more indirection of the same kind.

Behaviour should not change. Each resource name stays the same, and the branch logic, the `PopupWindow` sizing and the odd `nameOf`/`tagOf` calls stay as they are. The one risk is a name that exists in an `AppResources` class but not in the app's R. The compiler will catch that, so the build is the main check. I still need to look over the remaining files that import any `AppResources` and convert them in the same way. Then I can check whether those holder classes are still referenced anywhere. A quick UI test should confirm that the popup shows the right background and arrow for both values of `arrowDown`, and that the tab and dialog layouts still inflate.